The dependency-injection provider classes in app.di rely on cryptically named types such as q_2, c_2, d_2 and zd.O_2. That makes their signatures hard to read and to check against AppModule. They should use the standard Kotlin function types, Unit, and the Dagger factory and null-check helpers instead.

SectionLinkHandlerProvider currently implements d_2 and returns a q_2<Context, ValidSectionLink, String, zd.O_2>. It wraps AppModule.INSTANCE.provideSectionLinkAction() in c_2.c. From the shape of these uses, q_2 is probably a three-argument function type, zd.O_2 is Unit, c_2.c is a not-null check on a provides method, and d_2 is the factory marker. The names hide all of that, so a reader cannot tell what the handler is without chasing the imports.

I am replacing them with Function3<Context, ValidSectionLink, String, kotlin.Unit>, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping local aliases, because the standard types document themselves and match what Kotlin emits for AppModule. Behaviour should stay the same: the same module method is called and checked for null. The sibling providers need the same treatment, with the matching arity (Function0, 1, 2, 3, 4, 5) and Unit in place of O_2, and the doc comments that mention O_2 need updating. A compile of the Dagger graph is the main test. A small test should also confirm that provideSectionLinkHandler returns the module's non-null action.